The estimate flow in the app names its Estimate objects "invoice" throughout: in the upload listener, the preview screen, the add screen and the send web-view client. This makes estimate code easy to mix up with real invoice code. Estimates should be named as estimates everywhere, with the same behaviour.

Today UploadCompleteListener reads outer.invoice to get estimate_number. It uses that number twice when building the storage link for the email share, and then passes outer.invoice to storeSendMail. The object is really an Estimate, and the sibling classes do the same thing. EstimatePreviewActivity keeps an `invoice` field. AddEstimateActivity builds local `invoice` Estimate values. SendEstimateWebViewClient takes an `invoice: Estimate?` constructor parameter. Because the listener depends on a property of its outer class, it can only follow a rename of that property. The property itself lives in a file I still need to edit, probably the listener's UploadSuccessListener owner. I will rename it to `estimate` there and update every reference in the same pass.

This is a pure rename, so the URL string, the `%2F` separators, the "Estimate " prefixes and the arguments to storeSendMail must stay exactly as they are. I am leaving labels like invoiceDate and the wvInvoicePreview ids alone, because the template element names do not depend on them. A test could check that the built email link is unchanged for a known database, user id and estimate number.